When the operation change begins, each parent sequence seeds its first operation, and that first operation is picked by comparing oprno as text. Operation numbers of unequal width, such as "20" and "100", therefore come out in the wrong order and the wrong operation gets seeded. The first operation should be the lowest oprno by numeric value.

In ChangeManuftechBeginOp the oprentrys are grouped by oprparent. For each group, the lowest oprno is taken with a Comparator on getString("oprno"), and only that entry is seeded as the first operation of its parent. The existing comment already admits the flaw: this works for zero-padded values like "0020" against "0100", but "20" sorts after "100". The fix is to compare by value, so I switch the key to getInt("oprno"). That keeps the same min-per-group shape and leaves the grouping and the seeding of that entry unchanged.

I should probably check that oprno always holds digits, because getInt on a non-numeric value could fail or fall back quietly. Padded values keep their order, since "0010" and 10 rank the same. A test should put "20" and "100" under one parent and assert that the "20" row is seeded, with a padded case kept as well.